On the add-meal screen, the photo analysis sheet draws its own Search, Retake and Save controls instead of the recognition buttons row. It should use that row, so search, retake and add-to-meal work as designed there, and the row must build and run in the app.

The buttons row currently passes `Modifier.Companion` as the empty modifier in two places: the `ItemWithIcon` search entry and `retakeModifier` for the retake button. Now that `AddMealAnalysisSheet` will actually compose this row, those references are exercised. From Java they probably don't fit the empty-modifier helper the rest of the project uses. I will replace both with `ModifierDefaults.empty()`. I still need to check that it is the shared entry point other Java call sites use and that it returns the plain empty modifier, so layout does not change. The `remember`/`changed` logic around the actions stays as it is.

Other pieces move with this. `Composer` needs `skipCurrentGroup` for this row's node reuse. The sheet takes the photo sheet so it can clear focus before search and retake, and `AnalysisSheetContent` passes it through. The photo recognition test should cover the whole flow. The retake icon reopens the scan. A failed recognition shows "Search", which opens the nested picker, and "Retake", which recognizes the photo again. The add card then saves the selected components into the diary, and the next photo reaches the paywall once the last free use is gone.